The playback prepare job does not line up with the stream loader it drives. It passes plain URL strings and a repository, but the loader now works on cached link results and an HTTP client. It also hands the loader object to the IO context as if it were the block to run. The prepare step needs to match the loader again so that playback and rate-limit fallback can build and resolve a stream.

Today PlaybackPrepareJob holds `urls` as an ArrayList<String> and `repository` as a data.Repository. It calls `withContext(context = Dispatchers.IO, block = StreamLoader(...))`, treating the loader instance as the suspend block. StreamLoader is now a plain class whose `load()` returns FirstDownloadLinkResult. It takes ArrayList<CachedLinkResult> and an app.model.HttpClient. So the field types are wrong, and the loader has to be built inside a normal IO lambda with `.load()` called on it.

I'll change both fields to those types and swap the imports. The `repository` name stays as it is, so callers don't change shape. The rest of `invoke` should carry on as before: a null or blank `result.url` still takes the same path as a thrown failure. Callers such as RateLimitFallbackAction pass their arguments by position and call `invoke(this)`, so I need to check that their order and types match this constructor. A test should check two things. A resolved non-blank URL should reach the result state. A blank or null URL, or an exception, should set the error state.